Picking a second driving route card and then switching back to the walking tab, which has only one route, leaves the route screen wrong. The selection code indexes past the overlays added so far. Switching tabs after choosing a later card should just work, with the walk route's time shown again.

In LineActivity, the selection path takes viewModel.lastTravelMode and uses it directly as an index into routeOverlays through keyAt. Until now a comment only stated that the index must be below routeOverlays.size(), and nothing enforced it. Driving now lists three routes. Tapping the second card sets index 1. Going back to walking recalculates with a single route, so when overlays are redrawn there may be fewer of them than the stored index. keyAt then reads past the end. I add an early return when the index is at least routeOverlays.size(). The selection waits for a later calculation that has enough overlays, instead of clamping to another route the user never picked.

In RouteToMarkedPointTest, the drive tab now shows "用时：15 分钟", which is the last of the three routes. The test then taps the second card through rvRoute, returns to "步行", and asserts "用时：1 小时 59 分钟" is shown once. That pins the crash-free path. RoutePlanningTest separately checks the card tap's overlay transparency and the selected route id.